Long-pressing a coupon in the service-coupon list and confirming deletion removes the wrong record from the local coupon table. It can also crash when the stored table holds fewer rows than the visible list. The used-coupon list has the same fault. Deletion should always remove exactly the coupon the user pressed, so that unrelated stored coupons are kept.

Right now `check(int position)` in ServiceFragment loads every row of the `Coupons_YHJ` table and sets `mCoupons_yhj = couponsYhjlist.get(position)` inside a loop that never uses its index. The position belongs to the adapter's list, not to the database query. The code comment even admits the two orders must match, and nothing makes them match. When the table holds other coupons, for example used ones, or holds them in a different order, the dialog deletes the wrong row. When position is at or past the size of the stored list, `get` throws.

I will give ServiceAdapter a `getItem(position)` that returns the shown `DiscountCoupon`. The loop then picks the stored row whose id equals that item's id. I reset `mCoupons_yhj` to null before the loop and return early if nothing matches, so an earlier selection cannot be reused. YHJ_ok_Fragment and its adapter need the same fix. A test should seed several ids, delete one from each list, and check that only the pressed coupon's id is gone while the others remain.